SelectPromocode, like several other screens, extends a class named `i` from an unclear `h` package, not the standard AppCompat activity base. That makes the activity hard to read and tie to the framework. It should extend the ordinary AppCompat activity base class, and its use of `R` should resolve through a plain import.

SelectPromocode currently imports `h.i` and declares itself `extends i implements ResponseListener`. It is unclear what `i` is, and nothing in the class tells a reader it is an activity. The same pattern appears across a batch of screens: SelectUPIApp, SelectState, SelectOTTPlan, UpiPayment, EKYC and others. I want them all on androidx.appcompat.app.AppCompatActivity so lifecycle and toolbar calls resolve against a known type. The simplest fix is to swap the import and the superclass. Wrapping `i` or leaving it as an alias would keep the obscure name around. I also add an explicit `import com.fennotro.R` because the class sits in com.fennotro.home, and `R` probably has to be imported explicitly there.

The class still imports `androidx.appcompat.widget.w1_2`, and I leave that alone. Any method it overrides from `i` needs a look to confirm it matches a real AppCompatActivity signature. Otherwise the build breaks or the override silently stops applying. The class comment states that the error flag is never checked and that a non-array body falls into the catch. I am not changing that behaviour here. A test should launch the activity, feed onResponse an array and a non-array body, and confirm the list fills or stays empty as before.